The subscription page's view model no longer builds against the shared libraries. The list item base type, the video bean, the data service's subscription accessor, the item provider's video factory and the paged loader's cursor getter have all moved or been renamed, and the channel tabs have already been moved onto the new names. Bring the subscription page onto the same APIs so that it compiles and keeps its behaviour: header channels, a video feed, and load-more that continues from the stored cursor.

Today SubscriptionOutsideViewModel imports ListItem from item and VideoBean from video. It reaches the subscription service through IYtbDataService.getSubscription() for both the header channel list and the video list. It builds each feed row with IYtbItemProvider.createVideoItem(VideoBean(it), transmit, enabled), and in requestMore it reads the cursor with pager.nextPage(). The channel tab view models have already moved to com.ixvonex.page.list_frame.ListItem and to pageData.nextPageToken(), and the new channel tab test reaches the service through IYtbDataService.channel. So the shared modules now expose ListItem from list_frame, VideoBean from itembean, a subscription property on IYtbDataService, and nextPageToken() on PagedLoader. This file still refers to the old names, and that is the whole problem.

The fix is mechanical renaming with no logic change. The cursor handling stays as it is: requestSubscriptions overwrites the cursor on every request, with "" when there is no next page, and the first request passes "" to restart paging. The missing-header rule also stays: a null or empty channel list yields no header item. The one real choice is the row factory. The provider's video factory is now createBigVideoItem, and it takes a fourth argument. I pass null, which probably means "no extra configuration", but I should check what that parameter controls. I also need to confirm that the big layout is the one the subscription feed should show. I could add a local wrapper that keeps the old name, but that would just hide the API move, so I call the provider directly.

Other callers of the old names in modules I have not touched still need a sweep. A test in the style of ChannelTabsTest should pin down three things. The first load returns the video rows from requestSubscriptionList(""). The header item is present only when channels come back. After a last page, nextPageToken() returns "".